UserInfo's equality check treats two users as equal even when their conversation ID, age or gender differ. It also gives false mismatches on prefecture when one side was parsed from a prefecture object and the other was not. Equality should reflect these fields and compare prefecture consistently.

Right now the equals-style comparison in UserInfo checks isPublicAgeGroup, selfIntroduction and other fields, but it never looks at conversationId, age or gender. Two instances differing only in those compare equal, so change detection probably misses real updates. I'll add direct != checks for all three next to the isPublicAgeGroup check. That assumes they are primitives or enum-like values where reference comparison is correct; I should confirm their types before relying on !=.

The prefecture branch has a subtler problem. When both sides carry a prefecture object, their ids are compared. Otherwise it falls back to the raw prefectureId field, which, per the existing comment, is -1 on a side parsed from an object. So a user with an object and a user with only an ID fail to match even when they mean the same prefecture. getPrefectureId() probably resolves to the object's id when one exists, so the fallback should use it on both sides, and the comment needs to say so. Tests should cover the mixed object/ID case comparing equal, different IDs comparing unequal, and each new field breaking equality. If hashCode exists, I need to check it stays consistent with these changes.